Several cached flag getters on FeatureFlags3 have names that say nothing about what they gate, such as isAnimatedCached, isEnabledCached and isEnabledCached2. Callers in the dashboard, Wi-Fi, notification and renderer code are hard to read and easy to mix up. Each getter should be named for the setting it represents.

Each getter in FeatureFlags3 reads a fixed slot in the cache and locks only that entry, so every flag is computed exactly once. The names hide which slot is which. isAnimatedCached reads slot 6 and feeds intent logging and the launcher tab bar. isEnabledCached reads slot 4 and gates the cast presenter and the screen capture capturer, and AppEnvCaptureController already calls its result screenCaptureEnabled. isEnabledCached2 reads slot 0 and drives the Wi-Fi feature check, the unknown-app dashboard handling, the heads-up helper and the renderer argument. isFeatureEnabledCached reads slot 1. I will rename these to isDisplayNotificationEnabledCached, isScreenCaptureEnabledCached, isSupportedByDeviceCached and isDaydreamSupportedCached. I choose renaming over adding aliases because aliases would keep the vague names alive beside the clear ones.

This is a rename only. The slot indices, the per-entry locking and the compute-once caching all stay as they are. Every caller has to move to the new names. That means DashboardSessionManager, WifiMonitor, DisplayStateTracker, DashboardUiController, DashboardController, NotificationSource, LauncherPanel, AppEnvCaptureController, PrimaryDisplayListener and SysUiRendererProvider. In SysUiRendererProvider I also rename the local variable and reword its comment to match. I still need to check whether anything calls isFeatureEnabledCached. Tests should pin down that each renamed getter returns the same value from the same slot as before.